When the futures order screen opens on an account with no short position, the held-short-lots field keeps a placeholder instead of showing 0. It should settle to "0" soon after loading, so users can see they hold nothing short before placing an order.

Today the order screen in FuturesOrderTest shows the sell-one price copied into price_et, and the test reads the latest price from zuixin_tv. The short-lots view, chicang_sell_tv, probably keeps its initial placeholder when the position query finds no short holding for the chosen contract. The cause is likely in how the empty position result is handled: no entry is found, so the view is never updated, rather than being set to zero. I intend to fix this in the code that fills the position fields, treating "no matching position" as 0 lots. The long-side view probably needs the same treatment, and I still need to check that.

The position data arrives asynchronously, so the test cannot assert right away. It should poll with TestUtil.waitFor until chicang_sell_tv reads exactly "0", with a 10000 ms limit. It should do this before placing the order, while the account still holds no short position in that contract.